The Android client has picked up small bits of lint and IDE warnings. There are redundant casts on findViewById results that are already View. Drawer listener callbacks use meaningless arg0/arg1 parameter names. There are stray semicolons, fully qualified names that are already imported, and throwaway locals. None of this changes behaviour, but it clutters warnings and hurts readability. It should be cleaned up without changing what the app does.

In MainActivity, the action bar setup casts the results of findViewById for actionbar_normal and actionbar_refresh to View. findViewById already returns View, so those casts do nothing and only trigger a redundant-cast warning. I'll drop them. The ImageButton and TextView casts next to them are real narrowing casts and stay. The private DrawerChangeListener implements DrawerLayout.DrawerListener with arg0 and arg1 parameter names. I'll rename them to newState, drawerView and slideOffset so they say what they hold. Renaming a parameter cannot change overriding, so onDrawerOpened and onDrawerClosed still call _onPlayerOpened and _onPlayerClosed exactly as now.

The same warning sweep touches other files. A View cast on _buttonsContainer goes, and so does a fully qualified FragmentManager constant. Single-use locals for UserManager, MessagesListHandler and ImageLoader get inlined. A casted getManager result is simplified, which probably means getManager is already generic. A doubled semicolon and a semicolon after a switch block are removed, and casts on message and the status metadata go too. I'll check each removed cast against the declared return type so nothing silently changes overload resolution. No behaviour changes, so there is nothing new for a test to pin down. The app should build cleanly and the drawer should still open and close the player as before.